When a user confirms their address in the edit-address screen using the already-known current location, the screen should send back that location's latitude and longitude along with the address. A regression test is needed so callers reliably get usable coordinates in the returned result.

The existing test class covers the edit-address screen: one case starts the location service and waits for the located text, "广州市天河区体育西路[当前定位地址]", to appear. Nothing checks what the activity returns when the user confirms. Callers probably need real coordinates, not only a text address, so I want a test that pins the result down. The test seeds XswApplication's location with a BDLocation at 23.1300, 113.3200, builds EditAddressActivity, and clicks bt_confrim_address. It then reads a parcelable LatLng under the key "latlng" from the result intent.

I compare both latitude and longitude with a tolerance of 1e-9. A small tolerance allows for double rounding but still fails on swapped axes or a zero default. The test needs an import of Baidu's LatLng. This is the only file changing, so the activity probably already puts "latlng" into its result; if it does not, the test will expose that. I should still check that the confirm handler really reads the stored application location.